The preview package screen on the Android TV app is not usable. Its fragment calls the shared navigation, dialog, view-model event and tracking helpers with argument names and flags that no longer match their current signatures, so it cannot be built. The fragment is also missing from the TV application's Hilt component, so its base IFragment members and its platform field would never be injected. The screen should build, be injectable, and behave as before: login redirects, warning and VIP dialogs, plan and preview requests, session creation and cancel-payment tracking all working against today's APIs.

PreviewPackageFragment calls several shared helpers with named arguments that look like an older vocabulary. It passes vodOrLiveId and popToId to navigateToLogin, along with popUpToInclusiveRequired, fromFeatureSourceRequired and fromFeatureSource. It passes cancelable, positive and onlyPositive to actionGlobalToWarningDialog, and container to navigateSafe. GetPreviewPackage gets packageId, GetPackagePlan gets id and type, and saveCreateNewFunctionSession is called with no argument. postEventAccessPage gets accessPreviousPage, accessCurrentPage and accessNextPage, and postEventCancelPayment gets trackingValue, transactionId and webId. navigateToWarningRequiredVip is called with a long list of preview context: ids, source, package type, refId, a layout position and trackingProxy. With named arguments, any rename in a helper stops the fragment from compiling. That seems to be what happened here.

I could add overloads or deprecated aliases with the old names to the helpers. But those helpers are shared across the payment flow, and keeping two spellings would spread confusion. Instead I am making the fragment speak the current names. For navigateToLogin that means idToPlay and popupToId, navigationId for the nav graph id, and only popUpToInclusive = true. The two "Required" flags go away, and I expect the current signature has no such parameters, but I still need to check that dropping them does not change the login behaviour. The warning dialog takes canBack, titlePosition and oneButton, and navigateSafe takes view. The events take packageType, packageId and isPreview = 1. saveCreateNewFunctionSession takes an explicit true. Tracking uses packageType, screen and promoCode for the access page, and itemName, monthPrepaid and price for cancellation. navigateToWarningRequiredVip becomes a call with no arguments. I should confirm that the version in scope gathers its own context, or else the preview context is silently lost.

Some mappings are only renamed positions, so I want to check what they mean. GetPreviewPackage now sends viewModel.packageId() under packageType. That looks odd, but it is where the value landed before, so I keep the value and flag it for a look. In postEventAccessPage, "ServiceList" now goes to screen and the empty strings go to packageType and promoCode. That probably matches the old intent of current page only, but the receiving side should be checked. In the cancel event, monthPrepaid still holds displayValue only when dcbPackageType() is not "tvod", and the smart-TV branch choosing smsPlanType() over packagePlan().planType is unchanged.

The other half is wiring. The TV application's Hilt components have to list PreviewPackageFragment's injector among the fragment injectors. The singleton component needs an inject method that fills the IFragment members (ads info, tracking proxy and info, shared preferences, notification rooms, payment result notification, MQTT facade) and then the fragment's own platform field. Without this, the Hilt base class would have nothing to call, and platform, which cancelPayment reads, would be missing.

There are edge cases to keep intact. The fromFeatureSource branch still passes typeOfIdPlay and the payment JSON, and the fallback and else branches still pop inclusively. The isRequiredLogin path still hides the loading view after navigating. The failure path still chooses between the package-info dialog, when fromDate or nextDate is non-empty, and the one-button warning that cannot be dismissed with back.

For tests, I want to check the values that reach the helpers, not just that the build passes. The cancel event should carry the right itemName for smart TV and non-smart TV, an empty monthPrepaid for tvod, and price taken from the amount. GetPackagePlan should send the selected package id with isPreview 1. The session flag should be saved true only when no session existed. The fragment should also resolve through the TV Hilt component with platform injected.